Signing in on the web screen reports failure whenever the screen is merely stopped. That happens when the user briefly leaves the app mid-sign-in, even though they could still come back and finish. Also, if the token response lacks a value the code needs, such as the refresh token, the screen just stays open and no result is ever reported. The caller should get exactly one result when the screen really ends: success if sign-in completed, failure otherwise, including when the token processing fails. Leaving the app for a while should report nothing.

Right now `onStop` decides the outcome. If `finishSuccess` has set `isAuth`, it sends the success broadcast. Otherwise it sends the fail broadcast. Any stop counts, so backgrounding the app during the web sign-in tells the caller it failed while the sign-in can still go on. The second problem is in `onUserAuthorize`. The work runs in `GlobalScope.async(Dispatchers.IO)`, and the `!!` assertions on the access token, refresh token and the third value throw there. `requireContext()` and `requireActivity()` on a detached fragment throw there too. `async` stores the exception in a `Deferred` that nobody awaits, so it disappears. The activity never finishes, and neither broadcast is sent.

I'll move the reporting to `onDestroy`. Success still depends only on `isAuth`. Failure is sent only when `activity!!.isFinishing`, so a destroy that isn't the end of the screen, like a configuration change, stays silent. Leaving the app is silent too, because it reaches only `onStop`, which no longer reports anything. For the coroutine I'll switch to `launch` with a `CoroutineExceptionHandler`. It logs the error under `TAG` and calls `activity?.finish()`, and the real end of the screen then reports failure through the same path as a failed user-info load. I use the null-safe `activity` in the handler because a detached fragment is one of the cases it has to handle. I prefer this to wrapping each step in try/catch, because it catches everything in one place, including failures I haven't listed. The `return@async` label becomes `return@launch`, and the comments that mention `onStop` need updating.

Since a launch can now end without any broadcast, the receivers registered in `OAuthManager.launchActivity` might never be unregistered. A later launch would then stack a second pair. So `launchActivity` should unregister the earlier receivers before registering new ones. Tests that drive `AuthActivity` through Robolectric currently stop at `pause().stop()`. They now have to call `destroy()` too, or no result arrives, and that applies to the sign-in tests in both test classes.

A test should pin down that a full web sign-in ends with the screen finishing by itself and reports success after destroy. Another should make the test identity server leave out the refresh token. That needs a switch on the fake server, reset between tests. In that case the screen should still finish, the result should be false, and the state should not be authorized. A test that stopping without finishing reports nothing would also be worth having.